The in-memory broker's tests only exercise the service directly: one checks that the started program's publisher and subscriber share one broker and that commit consumes the last recipient slot. Nothing exercises the broker through its HTTP endpoints under /broker, so a reader blocked on a long-polling read could never be woken by a message published over HTTP and we would not notice. I want a test that covers that path end to end: a reader waits, a message is published, the reader receives it and can commit it.

The existing test class covers the in-memory broker as a bean: publish, commit, and the rule that once the last recipient slot is taken a second commit returns false. What it leaves untested is the HTTP surface, /broker/read, /broker/publish and /broker/commit, and in particular the interaction where a read is already waiting with a timeout when the publish arrives. That interaction depends on the broker noticing new messages and handing them to waiting readers, which is exactly where a regression would be silent.

I'll add a test in the same class, because it is still about the in-memory broker on the started program, and widen the class comment to say it covers both the direct and the /broker paths. The reader runs on a CompletableFuture calling TestApp.json against /broker/read, with a fresh queue name and a 10000 timeout so a slow machine doesn't make it give up early. The checked exceptions inside the supplier get wrapped so the lambda compiles. A short sleep lets the read actually be parked before publishing. I then publish with a fresh id, maxRecipients 1, expecting 201. Rather than rely on whatever schedule drives delivery, I call checkPeriodically on the AppBrokerServiceInMemory bean myself, so the test doesn't hinge on timer timing. The sleep is still a timing assumption; if the read hasn't registered yet it should probably still pick the message up when it starts, but that needs a look.

The test should pin down that the waiting reader receives the message with the published id and that a commit through /broker/commit for subscriber s1 returns true. I need the extra imports: assertEquals, Map, CompletableFuture and Jackson's JsonNode.